Image loading in the preview activity, and in many other screens, goes through an unclear call chain on com.bumptech.glide.c_2 (for example c_2.d(this).i(this)). It should go through Glide's standard public entry point, so the code is readable and works with the documented Glide API.

Right now PreviewImageActivity builds each page's ImageView and loads the item with c_2.d(this).i(this).load(item), attaching a RequestListener whose methods both return false. That means Glide still applies the result to the view and a failure is only logged. The names c_2, d, i, g and j are unclear. Across files the same calls appear in several shapes: d(x).i(x), d(x).g(x), i(x) alone, and j(view). All of them clearly mean "get a request manager for this context, activity or view". The standard Glide.with overloads cover every one of these cases, so I replace the import and the call chain with Glide.with(this). Nothing else changes: the listener, the load target and the behaviour of returning false all stay as they are.

This has to happen everywhere at once, because every caller should reach Glide through the same entry point. One place needs care: the view holders that call c_2.i(null) and then throw. A bare Glide.with(null) is ambiguous between overloads, so those calls need an explicit (Context) cast. The GlideRequest cast in the dispatcher activity still needs a check against what Glide.with returns. A test should confirm the preview pager still shows images and that a load failure only logs.